The app-statement, user-agreement and cooperation-guide screens are three copies of the same static text page. Each repeats the layout setup, back-button handling and text binding, and only the title and body text differ. They should share one implementation so that a fix to the page applies to all three.

Today AppStateActivity, UserAgreementActivity and TeamworkGuideActivity each extend BangTuiKeBaseActivity on their own. Each binds text_static_content, inflates activity_static_text, calls setHomeAsFinish(true) and sets a hardcoded title and content string. Only those two string resources differ. The two settings screens also keep their own further overrides, probably analytics through MobclickAgent, and those have to stay.

I'm making AppStateActivity the shared page. Its onCreate asks two protected hooks, getTitleRes and getContentRes, for the strings, and by default they return the app-state resources, so that screen behaves as before. The other two subclass it and override only the hooks. Their own onCreate and their mTextContent binding go away, along with the imports that become unused. I considered passing the strings in through Intent extras, but that would mean changing every caller that launches these screens. Overriding the hooks keeps each existing entry point as it is. I still need to check that ButterKnife binds the inherited mTextContent field when the subclass is the running class, since the binding now lives in the parent. A test should confirm that each of the three screens shows its own title and text.